In ZrRecipeListViewModel, getRecipeList takes its recipe-name filter through a parameter called medicineId, yet the value is sent under the key "name". Anyone reading or calling it is misled into passing a medicine ID. The parameter should plainly read as a name filter, with no change in behaviour.

Right now getRecipeList(patId, medicineId, pageNum, status) builds a map where a non-empty medicineId is put under "name", and an inline comment admits the mismatch. The doc comment also speaks of medicineId. The backend key says the value is a name, so the problem is purely the misleading name on the Java side. I could rename the map key instead, but that would change what the server receives, so the key stays "name" and I rename the parameter to name.

With the parameter called name, the apology comment is pointless and goes, and the Javadoc should mention name. The empty check using TextUtils.isEmpty stays, so null or empty still leaves the key out. Callers pass arguments by position, so they compile unchanged. Still, callers probably need a look to confirm they really pass a name and not an ID. A test should pin that a non-empty value lands under "name" and an empty one leaves it out.